The I18n test suite has a test that reads an external key list from a shared folder outside the module. That list sits outside the project. When it is missing, the test is skipped silently, so it checks nothing reliably. The suite should rely only on the main-source scan to confirm the message bundle holds every key the code uses.

Right now I18nTest has two bundle-coverage tests. One scans the main sources, adds the schema.varchar.semantics keys for each VarcharSemantics value, requires more than 100 keys, and calls assertNoneMissing. The other, everyListedKeyIsInTheBundle, reads ../shared/gaps/i18n-keys.txt relative to the working directory and takes the first tab-separated field of each non-blank line. It uses assumeTrue to skip when the file is absent. So its outcome depends on where the build runs and on a file this module doesn't own. Keeping it would mean either shipping the list into the module or making the skip a failure. Both would bind the test to an outside artifact that the source scan already largely covers.

I'll drop that test and the now-unused assumeTrue import. I'll also trim the header comment so it no longer mentions the key list. The source-scan test stays as the single coverage check. That keeps its size threshold and its call to assertNoneMissing, which the removed test also used. Files, StandardCharsets, TreeSet and Path may still be used by the remaining scan, so those imports need a look before I touch them.